Displaying level-2 dependencies for a script that names another script, which names it back, should finish and list the other script as a dependency. Mutually referencing scripts are common, and the display option needs to handle them reliably.

In ObjectRelations, each object is opened through BROKER to read its references, and the object is never closed afterwards. This happens both in the main lookup path and in the loop that walks prt. When SCRI.PING leads to SCRI.PONG and back, the same object is opened a second time while it is probably still held open. My guess is that this is what keeps the level-2 run from completing. The fix is to call BROKER.common.closeObject once each object has been read, in both places. An IOException from the close should only be printed, not allowed to abort the walk. I prefer this to tracking visited names because it keeps the walk as it is and just releases what it opens.

The test runs in the same JVM as tests that trigger parameter errors. The static ERROR_FREE in ProcessSpecificCLI is never reset, so a failure from an earlier run would probably carry over into this one. It should go back to true at the start of each processSpecificParameters call, and the comments in ProcessSpecificCLI and GoRunCommand need to be updated to match. The test should run with the 20000 ms timeout and check for the exact "\t => Dependency: [ SCRI | SCRI.PONG ]" line.